NetworkSpeedService checks the READ_PHONE_STATE grant through an unclearly named helper, b_2.a from app.lifecycle, before it reads today's wifi and mobile usage. This check should use the standard AndroidX permission call instead, so the code is readable and relies on a maintained API. The behaviour must not change.

Before it queries NetworkStatsManager for today's wifi and mobile usage, the service computes hasPermission. It calls b_2.a(NetworkSpeedService.this, Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_DENIED. The name says nothing about what the call does. Its arguments and its result compared against a PackageManager constant suggest it is a self-permission check, and I will confirm that before swapping it. The same kind of cleanup is going on elsewhere, where e3.b_2.a becomes ContextCompat.checkSelfPermission, so I follow that pattern here.

I swap the import for androidx.core.content.ContextCompat and call checkSelfPermission with the same context and permission. I keep the "!= PERMISSION_DENIED" comparison rather than rewriting it as "== PERMISSION_GRANTED", so the condition stays exactly as it is. The import of b_2 probably has no other use in this file, but I still need to check. A test should show that usage is updated when READ_PHONE_STATE is granted and skipped when it is denied.